The dialog listener that approves a viewer's request to join a live stream still calls members with unclear short names. They cover the log tag, the LiveData updates, the room's local participant, the codec defaults and the renderer setup. This makes the join flow hard to read and keep in step with the video SDK and the activity. The listener should use the SDK's and LiveData's readable API, and the approval behaviour must not change: log the response, store the participant model, enable camera and mic, mark the user joined, publish with VP8, and attach the camera view.

Today, once the approval ack arrives, the listener parses ack[0] with Gson into a ParticipateModel. It logs with a tag from an unclear helper a_2.a(this) and hands the model to activity.participateModel through a method n. Inside the activity's lifecycle scope it turns on camera and mic, shows viewLiveLayout, and sets isJoined through q(true). It then calls room.a0()?.C0(r_2(videoCodec = w_2.VP8.codecName)) and finally room.q0(cameraView). None of these names says what it does. The sibling ParticipateApprovalListener and LiveUserActivity are moving to the LiveKit types in the same way, so this listener has to follow.

I map each call to its readable counterpart. The log tag becomes javaClass.simpleName. Inside the ack lambda this should still resolve to the listener, but I'll check that if the callback turns out to be an object expression. The ack probably arrives on a socket thread, so the model update uses postValue. isJoined is set with value = true, which is fine because that code runs inside lifecycleScope.launch on the main thread. The codec step sets localParticipant.videoTrackPublishDefaults to VideoTrackPublishDefaults(videoCodec = VideoCodec.VP8.codecName). It must stay ahead of initVideoRenderer(cameraView), as the existing comment requires. The safe calls on viewModel and room stay in place, so a missing room still skips both steps quietly. This relies on LiveUserActivity exposing viewModel, isJoined and participateModel as internal, which that file now does.

A test should check the following after an approval ack. participateModel ends up holding the parsed model. isJoined becomes true. The local participant's publish defaults name VP8 before the renderer is initialised with cameraView. A null room produces no crash.